When a contract's cost share is built or saved, its share status and its product share amounts are never filled in. Other share documents show whether they are unshared, partly shared or fully shared, and how much of the cost has gone onto products. The contract share should carry the same status and shared/unshared product totals, following the same rule, so that lists and reports treat it like the other share documents.

Right now the two paths that assemble a ContractShareVO end by forcing OprStatus to 2 when it is not 1 and then return the share. Nothing sets ShareStatus, ProductShareAmount or ProductUnShareAmount, so a saved contract share keeps whatever those fields held before. The other share documents compute them in ShareDataDomain.beforeSave. I want one private helper, called at the end of both paths, that applies the same rule rather than a separate copy in each. It sums AlreadyAmount over the lines that are not marked deleted (OprStatus 3) and whose cost subject has a 4-character struId, which are the top-level subjects. A null amount counts as zero. The product unshared amount is the share amount minus that sum.

For the status, the share counts as fully shared (2) only when the amount equals getCostAmount(share), meaning the subjects take the whole cost, and also equals the product sum. Otherwise it is -1 when the amount is zero, and 1 in every other case. A null share amount is treated as zero. The contractShare test should read TCONTRACTSHARE after the split with 6000 on products. It should find FSHARESTATUS 1, FPRODUCTSHAREAMOUNT 6000 and FPRODUCTUNSHAREAMOUNT 3000, since the whole cost sits on subjects but only part of it on products.